The message-history list has no test for pull-to-refresh while a next-page request is still in flight. The wanted behaviour is that the late next-page reply gets discarded, so the list holds only page 0 after the refresh. Without a test pinning this down, a stale page could end up appended after a refresh without anyone noticing.

The existing test already covers the plain paths. Scrolling to the last row and going idle loads the next page, and onRefresh resets the list to GeoServer.PAGE_SIZE rows. It never covers the overlap. A next-page request is pending, the user pulls to refresh, and the old reply then lands on a list that was just reset. If the fragment does not drop that reply, the count after refresh is larger than one page. I think the fragment guards against this, but that needs checking against its handler code.

To reproduce the overlap, I first let the refresh finish and confirm a single page. Then I select the last row, idle the main looper and fire SCROLL_STATE_IDLE to trigger the next-page load. Next I busy-wait with Thread.sleep(20), at most 750 times, while the main looper stays idle, so the reply is queued but not yet handled. Only then do I call onRefresh, wait until refreshing stops, and assert exactly PAGE_SIZE rows. The sleep means the method must declare InterruptedException.